Several payment controllers and processors assign a value to a local variable only to return it or pass it along on the next line. This adds noise and triggers static-analysis warnings. The code should read directly, with behaviour unchanged, so reviews and future edits are easier.

In EMoscowPaymentController the redirect is built into a local `redirectView` and returned on the next line. The URL comes from the acquirer endpoint plus subscriber, scenario, payment id and the formatted amount. That local adds nothing, so I'll return the new RedirectView directly and keep the exact same concatenation. The amount still goes through the "0.00" DecimalFormat after converting kopecks to roubles. I'm not touching the string building or the formatter, because the goal is only to drop a redundant assignment, not to restructure how the URL is assembled.

The same pattern appears elsewhere. PaymentController returns a ModelAndView through a throwaway variable. MoscowBankPaymentProcessor copies clientId and clientTerminal into locals before putting MERCHANT and TERMINAL into the map. I'll inline those too. There are no edge cases, since each value is evaluated exactly once as before. Existing tests should still pass unchanged, and ideally one confirms that the redirect URL string is identical for a sample transaction.